The article progress repository no longer builds. Its calls that send listen and read progress, the helpers that write progress to the local database, and the code that builds `CurrentProgress` all pass named arguments whose names don't match the current parameter names of the API service, the request classes and the progress model. This blocks the build and any work on reading or listening progress. I want these calls brought in line with the naming the other repositories now use for the token, content language and request body, and the module compiling again. What gets sent, stored and returned must stay exactly as it is today.

Today `setListenProgress` and `setReadProgress` are called with `bearerToken`, `languageCode`, `userId` and `body`. `ArticleAudioProgressRequest` gets `progress = seconds`, and `ArticleReadProgressRequest` gets `chapterId = chapter`. The database mappers `toArticleAudioProgressDatabaseUpdate` and `toArticleReadProgressDatabaseUpdate` each get `progress = ...`. The two `CurrentProgress` builders pass `isCompleted`, `progress` and `progressSource`. All of these are named arguments, so once the declarations stop using those names, the file stops compiling.

The cause is a naming change across the data layer. Most of the neighbouring repositories' API calls are being moved to the same convention: `token = it.bearerToken`, `contentLanguage = contentLanguage.code`, `request = ...`, though the shorts searches keep `language = contentLanguage.code`. The progress request classes, mappers and `CurrentProgress` probably now use `seconds`, `chapter`, `completed`, `value` and `source`. Before editing I'll check each declaration so I use its exact name.

I could rename the declarations back, but that goes against what the rest of the codebase is moving to, and other call sites probably already depend on the new names. So I'll update only the argument labels in this file and leave the values alone. The audio request still gets `seconds`. The read request still gets `chapter`. The API calls still get `it.bearerToken`, `contentLanguage.code`, `it.id` and the same request object. `toCurrentProgress().nullToError()` is unchanged. `CurrentProgress` still gets `isCompleted`, or `seconds >= audioProgress.total * 0.9F` on the audio path, plus the computed fraction and `EProgressSource.READ` or `EProgressSource.AUDIO`. `everCompleted`, `firstCompleted` and `xpXBook` keep their names.

The main risk is passing a value into the wrong slot. Named arguments make argument order irrelevant, but `CurrentProgress` has several fields, and `value` must get the fraction, not a raw seconds or chapter count. The audio and read builders mirror each other, so I'll check both against the same declaration. Nothing about the completion threshold or the fraction calculation should change. I'm only renaming labels, not touching the arithmetic or the branches around it.

The compiler is the first check. After that, a unit test should pin down the behaviour. With a fake API, the listen and read calls should receive the user's bearer token, the content language code, the user id and a request carrying the given seconds or chapter. The returned `ArticleDetail` should have a `CurrentProgress` whose `completed`, `value` and `source` match the inputs: audio completes at 90% of the total and reports `AUDIO`, and read reports `READ` with `chapter / total`. The DAO update should receive the same article id and progress values as before.